After the detail screen is recreated (for example on rotation) while the months picker is open, picking a month does nothing, because the restored picker is no longer connected to the screen. Separately, the email field shows a loading indicator whenever the form is editable. The months picker should keep working after recreation, like the other pickers, and the email field should not appear to be loading.

Right now `monthsDialog` lazily builds a fresh `LabelledBrineRexFragment` and sets its listener on that new instance. The other dialogs look up an existing instance by tag, and the KDoc on this one even says it is the exception. After recreation the fragment manager restores the old dialog, but its listener is never set again. So selections from the restored dialog go nowhere. The fix is to treat this dialog like the others. The lazy block should first try `childFragmentManager.findFragmentByTag("zenlaLiaMonthsDialog")` and only create a new instance if that returns nothing. Then `monthsDialog` should be touched in `onViewStateRestored` next to `docTypeDialog` and `visitsDialog`, so the lazy runs and attaches `MonthSelectionListener` before the user can interact. I still need to check that the dialog is actually shown with the tag "zenlaLiaMonthsDialog", or the lookup will never match. I also need to update the KDoc.

In the email binding, `loading` is tied to `state.isEditable`, which looks like a copy-paste slip. Email has no async loading, so `loading` should be `false`, and `enabled` can stay on `isEditable`. Tests should cover two things. First, after recreation with the months dialog open, a selection should reach the fragment. Second, an editable email field should show no loading indicator.